WxPayManager keeps the first MainActivity that resumed as its host and never replaces it. When that activity is recreated or another instance takes over, payment callbacks keep pointing at a stale or destroyed activity. The host should always be the current live activity, and should be cleared when it goes away.

Right now onResume wraps this in a WeakReference and immediately takes it back out, so the reference is effectively strong. It assigns WxPayManager.appConfig only when that field is still null. Nothing ever resets the field, so the first instance stays the host for good. After a configuration change or a second MainActivity, the manager talks to a dead activity and probably holds it in memory too. I'll make onResume always assign the current instance, so the most recently resumed one wins.

I'll also add an onDestroy that nulls the field, but only if it still points at this instance. An unconditional clear would break things when an older instance is destroyed after a newer one has already resumed, which is the normal order when a second instance takes over. The WeakReference dance stays as it is. A test should cover two instances resumed in turn, and destroying the older one must leave the newer one as host.